When a swap quote can't be obtained, the three swap paths (token→token, native→token, token→native) currently go ahead with a minimum output of zero. That means the transaction can be filled at any price with no slippage guard. Instead, a swap without a quote should fail with a clear error before anything is submitted.

Right now each swap method calls getSwapQuote and feeds quote?.amountOut into applySlippage. When the quote comes back null, it falls back to BigInteger.ZERO. So a failed quote lookup turns silently into amountOutMin of zero, and the router will accept any output at all. The caller loses the slippage protection it thinks it has. This happens in all three swap functions, so they all need the same fix.

I could keep the fallback and just log a warning. I could also make getSwapQuote itself throw. But other callers probably rely on getSwapQuote returning null for display, so I'll keep it nullable and fail at the swap sites with error("No quote for this swap"). That throws IllegalStateException inside the withContext block, before any transaction is built or signed. Callers that catch exceptions from these methods should surface the message; that still needs a look. In the same spirit, LiquidityManager now computes real minimums for removeLiquidityETH and orders reserves by token0. A test should stub getSwapQuote to return null and assert that each swap path throws without signing. A non-null quote should still produce the slippage-adjusted minimum as before.